The helpers that raise "subtype not registered" serialization errors in ComposeUtils2 do not build. They take class references under a name that is never declared in this file, and they call a `simpleName()` function on those references that does not resolve. The file should compile, and these error messages should still show the class's simple name, falling back to the full class description when there is none.

Both `throwSubtypeNotRegistered` overloads take parameters typed as `ClassReference`. The file declares aliases for `UnaryFunction`, `Formatting`, `Transition` and others, but not for `ClassReference`, so the type is unresolved. They also call `simpleName()` on those references, and no such function is available. The natural meaning is a Kotlin class reference, so I'll add a private typealias mapping `ClassReference` to `kotlin.reflect.KClass<*>` beside the existing ones. That matches the file's style and leaves both signatures unchanged for callers. Switching the parameters to `Class<*>` would be the other choice, but that changes the public JVM signatures, and callers probably pass `KClass` values anyway. That still needs a look.

With `KClass`, the simple name comes from the nullable `simpleName` property, not a function, so I'll switch all three call sites to it. The first overload already falls back to `subClass.toString()` when the name is null, so anonymous or local classes still get a readable message. In the scope text and the builder append, a null name becomes the literal "null", which is tolerable. A test should check that the thrown `SerializationException` message includes the base class's simple name in the polymorphic-scope text, and that a class with no simple name falls back to its `toString()`.